Screens that show the loading overlay pick its state with bare numbers: 2 for the empty "no data" view and 3 for the retry view. The list code also casts the refreshable view to ListView before reading its header count. The call sites are hard to read and easy to get wrong. They should state their intent plainly, with no change to behaviour.

In OrderFragment, the error path calls vUILoading.setViewValue(3, -1, -1, listener) and the empty path calls setViewValue(2, …). The meaning of those numbers lives only in nearby comments ("state 3", "state 2"). The item click handler also casts mListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). I want named states instead of the literals. I'll use UILoading.STATE_RETRY and UILoading.STATE_NODATA, which need to hold exactly 3 and 2 so nothing changes at runtime. I'm dropping the cast because getRefreshableView() on these lists probably already returns a ListView. That is worth confirming, since the code won't compile otherwise.

The same pattern repeats in CouponFragment, SearchActivity, AddressFragment, TaFragment and EndorsementListFragment. I'll update them together so the numeric calls don't survive anywhere. Where the ListView import becomes unused, as in AddressFragment, I'll remove it. The header arithmetic and bounds checks stay as they are. A test should check that the retry and empty views still appear on error and on an empty first page. It should also check that a tap on a header row still falls outside the range and does nothing.